The "slot is still empty" check in our composables compares remembered values against several different sentinels: ComposerEmpty.empty, ComposerEmpty.EMPTY, ComposerEmpty.b and ComposerCompanion.EMPTY. It is unclear whether these are all the same object the runtime returns for an unfilled slot. If any of them differs, remember blocks rebuild their state on every recomposition, or never initialise it. Every call site should compare against the one value that the runtime's Composer defines as empty.

In this file, three remember sites read composerImpl.rememberedValue() and check it against ComposerEmpty.empty. One is the icon loader keyed on the package name, one is the focus flag created with h.f(Boolean.FALSE), and one is the thumbs-up state keyed on the (i2 & 0x70) == 32 test. Other files use ComposerEmpty.EMPTY, ComposerEmpty.b or ComposerCompanion.EMPTY instead. Identity comparison only works if the sentinel is exactly what the composer hands back for an unset slot. Having several names for it invites a mismatch. A mismatch either recreates state on every pass, which loses focus or thumbs state, or skips initialisation.

I will switch every site to Composer.Companion.getEmpty(), the runtime's own definition. I keep the surrounding logic unchanged, including the changed-flag short circuits and the existing Composer.Companion.getClass() calls. The two files that typed the local as ComposerEmpty change it to Object. Imports that are no longer used go away. The remaining files with the same pattern still need a sweep. A test should confirm that remembered state survives recomposition when inputs are unchanged, and is rebuilt when the keyed input changes.